Several fields and methods on actors have names that say nothing true about what they do, and this makes the level and camera code hard to follow. `charIndex` is a keep-across-resets marker, not a character index. `velocity` and `extraCounter` hold the camera lead the player sets from facing and vertical input. `overlapsUnit` and `overlapsUnit2` are two different overlap tests: one compares body boxes and the other compares an action box with a body box. The wanted outcome is names and comments that describe this behaviour, with the game behaving exactly as it does now.

When a level loads, records 0 to 3 always get an actor. Later records get one only when their type byte is in a fixed list, and those actors have `charIndex` set to 1. `clearEntities` skips indices 0 and 1 and any actor whose `charIndex` is non-zero, and nulls the rest. `syncState(false)` drops actors above index 1 whose `charIndex` is 0 and releases their slot, so pool-created actors are activated again when they come into view. `resetState` puts the field back to 0. Nothing in these paths treats the value as an index. It only ever answers one question: does this actor survive clears and rollbacks? A reader who sees `charIndex` will look for a sprite or character table and not find one.

`velocity` and `extraCounter` have the same problem. The game loop writes `player.facing * cameraLead` into the first and `dy * cameraLead` into the second. The camera centring code in `Level` adds them to the target offset for focus kinds below 1, kinds 2 and 6, and kinds 12, 24 and 22. They are a horizontal and vertical camera lead, not a speed and not a counter. `overlapsUnit` tests this actor's body box against the other's body box. `overlapsUnit2` takes the four `frameParams` of the current state as an action box and tests that against the target's body. The numeric suffix hides the real difference, and `findTarget` and `overlapsAny` read as if they used the same test when they do not.

I am going to rename all of these in place: `persistent`, `leadX`/`leadY`, `overlapsActor` and `actionBoxOverlaps`. I will also rewrite the comments that mention the old names, including the level-loading note, the `clearEntities` and `syncState` docs, the `findTarget` and `overlapsAny` docs, and the camera comment about the lead. One alternative the code suggests is making `persistent` a boolean, since it only ever holds 0 or 1. That would change the comparisons in `clearEntities` and `syncState` and the assignment in `resetState`. It would also turn a pure rename into a small type change, so I will keep it an `int` and leave the `!= 0` and `== 0` tests exactly as they are. Similarly, I will not merge the two camera branches that add the lead, even though their bodies are identical. That is a separate cleanup.

The edge cases here are about completeness rather than logic. Every read and write of the old names has to move together, in `Actor`, `Level` and the game loop. The compiler will flag any direct field or method reference I miss. Comments and any reflective or string-based lookups will not be flagged, so I should search the whole project for the old identifiers afterwards. I also need a look at whether anything else assigns `charIndex` expecting it to be an index. If something does, that code is relying on the marker by accident and should be checked before the name changes its meaning.

Beyond these files, I need to check whether any tooling, save format or debug output prints these fields by name. The field layout of `Actor` is unchanged, so anything that depends on order rather than name should be unaffected. Names used in debug text would need the same update.

A test should pin down that behaviour is identical. After loading a level, actors for the listed type bytes should have `persistent` at 1 and survive `clearEntities` and `syncState(false)`. Pool-created actors above index 1 should be dropped and their slots freed, while indices 0 and 1 are always kept. For a player with a given facing and `dy`, the camera target should match the previous offsets. `findTarget` and `overlapsAny` should return the same actors for a fixed arrangement of boxes as before.